When someone registers an account and types a nickname, the new account does not end up with that nickname. Their profile screen and the login result should show the nickname they typed, so the account is known under the name they chose at sign-up.

In registerAccount2, the body sent to the server puts the value passed as clientId under the key "clientId". The registration screen probably passes the typed nickname in that parameter. The server probably reads the nickname from a "nickName" field, so it never sees the name the user typed. The fix is to send that same value under the key "nickName" in the request body.

I am not renaming the clientId parameter or changing the callers. The lambda that handles the reply still takes the same arguments, and every call site stays as it is. Whether anything on the server still needs a real "clientId" key needs a look. A test should register with a nickname, then open MyInformationActivity and check that tv_nickname shows it. It should also log in and check getNickName on the returned UserInfo.